When listing key columns, the metadata provider filters columns with a downcast of its result set that adds nothing and hides which type the code relies on. The key-column filter should work directly on the result set it already has, with the same output as today.

Today, when colsListType is KEY_COLUMNS, the column loop casts resultSet to MetadataResultSet to call isKeyAt(i) and skips columns that are not keys. Nothing else needs to change for the direct call to compile, so the declared type of resultSet must already expose isKeyAt, probably because it is declared as MetadataResultSet or a type that carries that method. That makes the cast dead weight. It also reads as if the code is unsure of its own type, and it could fail at runtime if the assignment ever changed.

I'll call isKeyAt on resultSet directly rather than add an instanceof guard. A guard would imply the type could legitimately differ, and it would quietly pass non-key columns through. The comment stays, reworded from "cast" to "check", because the filter still assumes the KEY_COLUMNS path filled resultSet from getKeyColumns. Behaviour should not change: the pseudo-column filtering before the check and the column-name match after it are untouched. A test should pin down that a key-columns listing returns only the columns flagged as keys, and that other listing types still return every column that passes the pseudo-column and name filters.